When the location settings check fails with a Play services status code other than resolution-required or settings-change-unavailable, nothing happens. The location flow never finishes, and nothing is logged. Any such unexpected status should still let the flow complete, and it should be logged.

In DefaultLocationProvider's failure handler, the ApiException status code goes through a switch. Case 6 (RESOLUTION_REQUIRED) tries a resolution when the app is not in the background. The 8502 case (SETTINGS_CHANGE_UNAVAILABLE) logs, calls helper.onLocationReady() and tracks LOCATION_UNSUPPORTED. Every other code falls out of the switch, so helper.onLocationReady() is never called. Anything waiting on that callback probably hangs, and the comment even says such codes are ignored with no callback.

I'll add a default branch that logs the status code and the exception at error level, then calls helper.onLocationReady(). That releases the caller the same way the unsupported case does. I won't fire the LOCATION_UNSUPPORTED analytics event here, because an unknown code doesn't mean the device lacks support. I'll also update the comment. A test should raise an ApiException with some other code, for example a generic error, and check that onLocationReady is called exactly once while the existing two cases behave as before.